When the contact list load fails and the callback gets a null result, the person tab crashes because it reads the message from the null bean. Failed loads should stop the refresh spinner and report the error without crashing, the same way the other screens handle failures.

In setContactData the spinner stops first, which is fine. Success needs testBean to be non-null with code 1. The else branch covers two cases: a null bean, and a bean with a different code. In both it calls testBean.getMsg() for the toast, so a null bean throws a NullPointerException. I could add a null check inline. But the other activities' showError and failure branches, such as registration and phone change, are moving to a shared handleError in the base classes. Routing this branch through handleError(testBean) keeps the behaviour in one place. That helper probably tolerates a null bean and a missing message, but I still need to check that it does so in the fragment base class.

A test should pass null and check that nothing throws and the spinner stops. It should also pass a non-1 code with a message and check that the message still appears. A code-1 bean should still fill the list.